When a user picks a module in the row-type editor of the web query configuration, the type list should refill with all of that module's complex types, abstract ones such as Complex included, and no simple types such as String. Today this is only checked incidentally, inside the larger row-type-change test, and nothing says whether abstract types are offered. Users need to be able to pick an abstract base type as the row type, and that promise should be stated and guarded on its own.

The test that covers changing the row type, after checking the module and type selects, fires `rowType.moduleChange` with the ordinal of "baja". It asserts that the script clears the `qt.columns.rowType.type.value` select, adds an entry at index '0', sets the form value to '0', includes 'Component' and leaves out 'String'. It then reuses the same `r` variable for the `rowTypeChanged` calls. So two behaviours share one test. The module-change half only shows that a concrete complex type appears. It says nothing about abstract ones. If the type listing ever filtered out abstract types, this test would still pass, and users would lose Complex as a choice.

I want the module-change behaviour in its own test with a descriptive name. That test opens a fresh page and takes the "baja" ordinal from it, so its result does not depend on anything the row-type-change steps do to the working query. It keeps the existing assertions and adds one that the response contains 'Complex'. Tightening the old assertions in place would be simpler, but it would keep two stories tangled. A failure in one half would also hide the other. The original test keeps its `rowTypeChanged` checks unchanged, except that `r` is now declared at its first use.

I still need to look at the code that builds the module's type list for `moduleChange`. I have to confirm that it keeps abstract complex types. If it skips them, that code has to change as well, or the new assertion will fail. The test should pin down four things: the clear-then-add order starting at index '0', the default selection of '0', that 'Component' and 'Complex' are both present, and that 'String' is absent.